In RunnableDispatcher's run method, cases 12 and 13 store their casts and a new RunnableConsumer in single-use local variables before passing them along. This adds noise to an already long switch. The wanted outcome is tidier code that behaves exactly the same, including the order of casts and calls and any exceptions.

In case 12, the flag on vastClickThroughHandler is cleared, a RunnableConsumer with argument 25 is stored in a local, and then it is handed to Objects.onNotNull along with the Runnable-cast argument. In case 13, targetValue is cast to CampaignService and extraValue to ShowAdTask, each into its own local, before CampaignService.a is called with those and the String-cast argument. Each local is used only once, so I can inline them all into the calls. Java evaluates arguments left to right, so inlining moves the Runnable cast ahead of the constructor in case 12 and the String cast ahead of the ShowAdTask cast in case 13. A ClassCastException for a wrong extra type in case 13 is still thrown before the call. The comments about the ShowAdTask requirement and the "null" concatenation stay accurate.

I keep the fully qualified consumer name as it is, since I am not touching imports. No other code needs to change. Any test should pin down the existing behaviour. For case 13, a non-ShowAdTask extra must still throw ClassCastException, and a valid call must reach CampaignService.a with the same arguments. For case 12, the flag must still be reset and the invalid-URL message logged.